Several list adapters' onCreateViewHolder methods build a view holder into a throwaway local (sometimes pre-set to null) and return it on the next line. This clutters the code and triggers redundant-variable warnings. Clean it up with no change to which holders get created.

In FindPeopleAdapter's onCreateViewHolder, the footer branch inflates load_more_data, gives it MATCH_PARENT width and WRAP_CONTENT height, assigns a new FootViewHolder to viewHolder, and then returns it. Per the nearby comment, that branch handles view type 3, and every other type falls through to the regular holder. The variable adds nothing. The same pattern appears across the sibling BaseHeaderFootRecyclerAdapter subclasses. In ShopOrderAdapter and ShopOrderCommentAdapter, a footViewHolder is declared as null up front only to be assigned once at the end.

I'll return the constructed holder directly in each spot and drop declarations that become unused. I'm not restructuring the branching, because that would risk changing which holder a view type maps to. viewHolder is probably declared earlier in FindPeopleAdapter, so I need to check whether the else branch still uses it before touching that declaration. Behaviour must stay identical. A test should confirm that the footer view type still yields a FootViewHolder with those layout params, and that other types still get the regular holder.